The shared string helper class in com.ebay.core.logging is named StringUtils2. The "2" suffix is unclear and suggests a second or temporary copy. It should carry a plain name so callers across the app read clearly and the helpers are easy to find and reuse.

Today the helpers isBlank, capitalizeWords and containsIgnoreCase live in a class named StringUtils2. Many call sites across the app import it. In this fragment it is used once, to capitalize the trimmed keyword from the search parameters when that keyword is non-empty. The suffix carries no meaning, so I'm renaming the class to StringUtils in the same package. I'm not adding an alias or a deprecated subclass, because that would leave two names for the same helpers. Behaviour doesn't change: every method keeps its signature and body, and only the type name moves.

Every importer has to switch in the same change, or the build breaks. That covers the Java and Kotlin callers, plus Logger in the same package, which refers to the class without an import. I should search for any leftover StringUtils2 references, including files I haven't opened. I also need to check that no other StringUtils, such as a third-party one, is imported alongside it and would clash. Existing tests covering blank handling and word capitalization should pass unchanged once their references are renamed.